The rental station screen still builds its station row with the older station delegate, while the rental booking screen now renders its station row through the shared station list adapter. Having two renderers for the same station row risks the two screens drifting apart in appearance and behaviour. The station detail list should show its station row the same way the booking screen does, with the description rows and image header unchanged.

Today RentalStationAdapter passes an ImageAdapter, a RentalStationDelegate and a ModalBodyItemAdapter to DelegateAdapter. It submits one RentalStationDelegate.RentalStationItem built from the provider and the station, with false, null, 8, null as the remaining arguments. After that it maps a non-null description into body rows through DescriptionToItem. The booking presenter now builds its station row with StationListAdapter and StationListAdapter.StationItem. So the cleanest fix is to point this adapter at the same delegate and item type, rather than keeping RentalStationDelegate alive only for this screen.

The swap is mechanical. StationItem probably keeps the same constructor shape (provider, station, a boolean, an optional click callback, a default mask and a marker), so I keep false, null, 8, null as they are. I still need to check that mask 8 means the same defaults on the new type. The delegate constructor still takes the typed image loader and appInfo. The description handling stays as it is: a null description adds nothing, and an empty one still adds an empty body row. I should search for other users of RentalStationDelegate before dropping it. A test should check that the list has the image header, then one StationItem for the given provider and station, then the description row, and no row when the description is null.